When a select is in its waiting state, offering it an operation through tryRegister (and probably trySelect) never returns: the call just spins. The operation should complete the waiting select and report that outcome, so later attempts see it as already completed.

tryRegister loops on the state read from stateUpdater. For the `f_2` waiting state it only does `continue`, so it re-reads the same value. Unless another thread happens to change the state, the caller busy-loops forever. The documented results only cover registered (1), cancelled (2) and already completed (3), with nothing for a select that is parked and waiting. So I want the operation to claim that waiting select. I'll compare-and-set the observed waiting object to `SelectStates.stateCompleted` and return a new code, 0. If the CAS loses a race, the loop re-reads and handles whatever state won. Returning 3 or throwing would be wrong, because the select was not completed before and this operation is what completes it. I'll update the comment to describe all four results.

Callers that map tryRegister's result need a look. trySelect probably has to treat 0 as success, and anything switching on 1, 2 and 3 must handle 0. The test should put a waiting marker in place, expect trySelect to return true and the state to become `stateCompleted`, and expect a second trySelect to return false. I'll add a timeout so a regression to spinning fails the test instead of hanging it.